The scoped-provider wrappers in app.inject are typed against our own app.di.ValueProvider interface. Code that expects the standard javax.inject.Provider cannot take them without an adapter. DoubleCheckProvider and ScopedProvider should be ordinary javax.inject providers, and their caching and cycle-detection behaviour should stay as it is.

Right now DoubleCheckProvider implements app.di.ValueProvider, its static of(ScopedProvider) returns a ValueProvider, and ScopedProvider extends ValueProvider. So anything wired through javax.inject sees a foreign type. I'll move both onto javax.inject.Provider<Object> rather than making ValueProvider extend Provider. That keeps a single abstraction instead of layering a custom one on top. While I'm in get(), the (Object) casts on UNINITIALIZED comparisons are pointless because the field is already Object, so I'll drop them. The double-checked lock and the recursive-get check stay untouched. The (Object) cast in the instanceof check inside of() may still be needed and needs a look.

Callers of of() and any other ValueProvider users probably need their types updated too. That includes CoreTest, whose local now becomes Provider<Object>. The existing test should keep pinning that the wrapped lambda is called once, that "v1" is returned on both get() calls, and that a cycle is detected.